The profile settings screens are hard to read and maintain. Their start-of-screen analytics, activity-result registration, null checks and uninitialised-field errors all go through helper types with unclear names. What each one does has to be guessed. The screens should use the standard Android, AndroidX and Kotlin runtime facilities directly, with no change in behaviour. The same analytics event, the same result handling and the same error messages should remain. The launcher field should be named for its purpose. Click dispatchers outside the fragment also need a public way to reach its profile view model.

Right now `ProfileVpSettingFragment.onCreate` logs "ProfileVpSettingFragment_Start" by building a `BundleBuilder(17)`, calling `put("UserId", ...)`, and casting its `bundle` field to `Bundle`. It then registers for an activity result with a `c_2` contract and `CallbackDispatcher(this, 17)`. A call to `h_2.j` checks that result, and it is stored in `activityResultLauncher`. Elsewhere, `h_2.u` raises the uninitialised-property error in `getPrefManager` and `getClickListener`, and `h_2.k` checks the `view` parameter in `onViewCreated`. None of these names says what it does. The same pattern appears in `ProfileSettingFragment` and other screens, so reading any of them means decoding the helpers first.

The fix is to call the facilities these helpers appear to wrap. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` take the same arguments in the same roles. I keep the message strings exactly as they are: "prefManager", "viewClick", "view" and the long registration message. That way any error a user or a crash report sees stays the same.

For the contract, the launcher is typed `ActivityResultLauncher<Intent>`, which suggests `c_2` is the generic start-for-result contract. So I use `ActivityResultContracts.StartActivityForResult`. I still need to confirm that `CallbackDispatcher` case 17 treats its input as an `ActivityResult`. For analytics, a plain `Bundle` with `putString` replaces the builder. That is right only if `User.INSTANCE.getUserId()` returns a String. I need to check this, because `put` may have chosen the type at run time. The meaning of the builder's `17` argument is unclear. A plain `Bundle` grows on its own, so dropping it should not matter.

I also rename `activityResultLauncher` to `picLauncher`, since it launches the picture flow. Every reader of the old field has to move with it, probably the click dispatcher that starts the launch. `ProfileSettingFragment` gets the same treatment with its dispatcher case 16. Registration stays in `onCreate`. As the existing comment says, AndroidX rejects registration once the fragment is STARTED. Moving it later would throw `IllegalStateException`.

Next, the dispatchers outside the class need the view model. `getViewModel` on the base fragment is probably not public, so I add a public final accessor that returns it. This is the same approach the intro end-settings activity takes for its binding and view model. It is placed above `getClickListener`, so I must make sure the existing doc comment about `clickListener` still sits on `getClickListener` and does not drift onto the new method. Unused imports of the old helpers come out, and callers of the old accessors elsewhere still need a search.

Tests should pin down the following:
- `onCreate` logs "ProfileVpSettingFragment_Start" with a "UserId" string extra.
- `picLauncher` is non-null after `onCreate`.
- `getPrefManager` throws while `prefManager` is unset, with the property name "prefManager".
- `getClickListener` throws with "viewClick" before `onViewCreated` and returns the listener after it.
- A returned activity result still reaches the dispatcher's case 17 path.